The heading update path uses misleading parameter names. A heading value travels through RangeUpdateTask as "distance", LocationUpdater.update calls it "accelNorm", and EstimateListener calls it "stdDev". Anyone reading or implementing these is misled about what the value is. The names and docs should consistently say heading and heading status.

RangeUpdateTask stores the double it receives as distance and the HeadingStatus as target, then calls owner.updateHeading(distance, target) on the worker thread. Its Javadoc even says distance holds accelNorm. Upstream, LocationUpdater.update names the same argument accelNorm, and EstimateListener.update declares it as stdDev with statusHeading. All of these are the one value that ends up in updateHeading, so each name describes something different from what it really is, probably a heading. That makes the code hard to follow and invites callers to pass the wrong quantity.

I'm renaming only, with no change in behaviour. In RangeUpdateTask the fields and constructor parameters become heading and headingStatus, and the Javadoc drops the accelNorm remark. LocationUpdater.update and EstimateListener.update get the same names, and the interface doc says it receives a heading and its status. Java parameter names don't affect callers or implementors, so no call sites break. Any other implementors of EstimateListener could still use old names, which is worth a quick look. A test only needs to confirm that update still hands both values unchanged to updateHeading.